The loop in StartTilePosts that handles the comma-separated "taps" property is hard to follow. It folds the empty-name case into each line with a ternary and compound conditions. I want it rewritten to read plainly while behaving exactly the same. The fully qualified EditText cast also adds clutter.

Today the loop splits the "taps" system property on commas and handles an empty entry in three places. It sets id to 0 when the name is empty, throws only when the id is 0 and the name is non-empty, and taps only when the id is non-zero. That works, but every line repeats the empty-name check. Empty entries do show up, because the default of "" splits into a single empty string, and a doubled comma leaves one too. Skipping those entries first with a continue means the rest of the body can assume a real name. It then looks the name up through getIdentifier, throws IllegalArgumentException with the same "no button named" message when the id is 0, and taps otherwise.

The behaviour must not change. Empty entries are skipped, unknown names still throw, and known names are tapped in the same order. Separately, I'll import android.widget.EditText and use the short name in the setText cast, a purely cosmetic change. A test should pin down three things: empty or default taps perform no taps, a bogus name throws, and valid ids are tapped in sequence.